On the main places map, opening the region list from the header and choosing a region (for example Seoul, then Jongno) does nothing visible. Back on the map, the header does not show the chosen region and the markers are still the old region's places. Other screens follow the region choice, but the map does not. The map should pick up a region chosen while it was covered: it should show the new region's name and mark that region's places once it is in front again, and it should still not react to its own region announcements.

The map screens set mOnUpdateBroadcastBlock in PkBaseActivity. They broadcast select.aoi themselves each time a region answer arrives. When the receiver sees ACTION_SELECT_AOI or ACTION_GPS_CHANGE with the block set, it drops the broadcast so the screen does not refresh in response to itself. The drop is unconditional, though. When the region list (request 27 from the map's header) sits on top of the map and the user picks Jongno, the resulting broadcast reaches a map that is not in front, and the map throws it away. When it comes back, nothing calls onUpdate, so the header and markers stay on the old region.

I want to fix this in PkBaseActivity rather than in the map's onActivityResult. Probably every screen that sets the block has the same gap, and the broadcast is the single place where a region change is announced. Clearing the block on the map would bring back the self-triggered refresh it exists to prevent. So I keep the rule as it is while the screen is in front. When a blocked broadcast arrives and isForeground() is false, I set a private mUpdateOnResume. In onResume, after mIsForeground is set, I clear it and call onUpdate(1) once. Several broadcasts received while hidden collapse into that one refresh, which is what I want. I clear the flag before calling onUpdate so that a broadcast fired during the update, if it set the flag, would not have it cleared afterwards. This depends on mIsForeground being cleared in onPause, which I still need to confirm. I also rewrite the field's comment, because "do not call onUpdate" is no longer accurate.

On the test side, the intent for the all-places tab of region 11 is about to be needed twice, so I move it into a mainMap() helper and keep landingMainMap as it was. I add an empty EXTRA_AROUND_AOI_LIST to that intent. Probably the region list, or the map's way of opening it, reads that extra, and a missing list would break the header navigation path.

The new test has to reproduce the real lifecycle, so it uses an ActivityController rather than start(). It sets up the map, takes the intent from sendListAoiActivity, and pauses and stops the map so it is not in front. It opens ListMainAoiActivity with that intent and waits for "Seoul". It finds the Seoul group by scanning the group views, clicks it, checks that the first child's AoiInnerItemTwo reads "Jongno", clicks that, and waits for the list to finish.

Then it restarts and resumes the map. The map must show "Jongno" somewhere in its window and have markers. Every marker's latitude must fall strictly between 37.56 and 37.60, so a stale set of markers from the old region cannot pass. Before the fix, the await on "Jongno" should time out.